When someone shares an outlet to Facebook from the restaurant search results, the link in the posted feed item is tagged as coming from screen option 1. It should carry screen option 2, so that links opened from the feed lead to the right screen for a search-result share.

In RestaurantSearch the Facebook share flow has two entry points. One is the session callback that runs once the session opens, and the other is the direct path taken when the session is already open. Both call FBUtils.publishFeedDialog with the literal "1" as the screen option, along with mShareData and mOutletID. The publish path probably builds the shared link from these values, so search-result shares end up looking like they came from another screen. The fix is to pass "2" in both calls. If I changed only one, the result would depend on whether the session was already open. A named constant might read better, but other callers probably use bare literals as well, so I'm keeping to the existing style.

The test shares "Golden Gate Pizza Mission" through the row menu's action_post_fb. It then checks that the first entry added to WebDialog.FEED_DIALOGS after the share has a "link" ending in "&SCREEN_OPTION=2&ITEM_ID=1". That pins down both the screen option and the outlet id.